The run screen and its view model use names that say something other than what the fields hold. The run state is stored in "setCount". The exercise position is in "setIndex" and the set position in "repIndex". "progress" holds the phase length, "elapsedTime" the time left, "pausedTime" the total elapsed time, "roundCount" the time spent in the phase, and "running" the sound switch. The binding's buttons and text views are misnamed in the same way. This makes the phase sequencing hard to read and easy to break. I want every name to match its meaning, with the screen's behaviour unchanged.

RunActivity drives the workout through TimerViewModel's observables, and almost none of them mean what their names say. The class comment already has to explain that setCount is really the run state: 0 error, 1 ready, 2 running, 3 paused, 4 finished. showNextPhase compares setIndex against timer.getExerciseCount() and repIndex against timer.getSetCount(), so setIndex counts exercises and repIndex counts sets. showPhase writes the phase length into progress and the same value into elapsedTime. onIntervalTick then overwrites elapsedTime with the time left, so that field is a countdown and not an elapsed time. pausedTime is subtracted from timer.getDuration() in workoutTimeLeft, which makes it the workout's total elapsed time. onTick stores phase length minus millisUntilFinished in roundCount, which is time spent in the phase. running only gates the beeper, so it is a sound toggle, and the activity method that flips it is called resetCount.

The problem is purely one of naming, but it has a real cost. Reading showNextPhase means translating every identifier in my head, and the public calls make it worse. nextSet advances the exercise, nextRep advances the set, and resetSetIndex resets the exercise position. The names list, loaded from timer.getExerciseNames(), is added through addSetNames. Any change to the sequencing is likely to use the wrong counter. The binding adds a second layer of confusion. finishWorkout animates the progress bar with mStopFab, but that button toggles play and pause. mPhaseText shows the time left and mElapsedText shows the detail label.

I want to rename rather than document. The class comment and the binding comments already try to explain the mismatch, and that has not helped. Adding more comments would leave every call site misleading. I'll give each observable a name that states what it holds: runState, exerciseIndex, setIndex for the set position, phaseDuration, timeLeft, totalElapsed, phaseElapsed and soundOn. The methods get matching names: nextExercise, nextSet, resetExerciseIndex, addExerciseNames, addSetNames and formattedTimeLeft. The activity's resetCount becomes a sound toggle named for what it does. The FABs and text views in RunBindingBase and RunBinding get names that match their role.

The risky part is that "set" moves from one meaning to another. The old setIndex becomes exerciseIndex, and the old repIndex takes over the name setIndex. A partial rename would compile and still swap the two counters. So I have to move every use together: both lists of names, currentExerciseName for the phase-1 label, the private reset helper, and the comment on 1-based indexing. The indexing limit, that the index must stay between 1 and the list size because nextExercise does not bound it, belongs with the exercise list. In RunBinding the slot numbers passed to updateRegistration must stay the same; only the comments that map slots to fields change. The handler names in onFieldChange already do not match what is registered, and I'll leave that as it is.

Outside this file, the run screen's layout XML probably refers to the old view ids and observable names, and the click wiring probably refers to resetCount. Those need a look so the generated binding still matches. The notification calls in onStop and onIntervalTick should pass the same values as before, just under the new names.

Tests should pin down that behaviour is unchanged. The phase order should still come out as warm-up, then work and rest per exercise, with the last rest skipped when isLastRestDisabled is set. A break should still fall between sets and the cool-down after the last set. The phase-1 label should show the current exercise's name. The play/pause cases 1 to 4 should move the run state exactly as before. Turning sound off should still silence both the interval announcements and the end beep.